In the goods list, rows that are recycled while scrolling sometimes show an event badge they should not have. Deleting a scrap can also go wrong: tapping delete on two items quickly may send or remove the wrong link, and a failed or unreadable server reply is silently ignored. The badge should be hidden unless the item is an event, the item that was tapped should be the one removed, and a failure should tell the user.

In getView the event badge eventYnLl is set only when getCD_EVENT() is non-null: visible for "1", gone otherwise. When CD_EVENT is null, a reused convertView keeps whatever visibility it had, so a badge from an earlier row leaks into the new one. Hiding it in that case fixes this. Hiding it once before the check would also work, but the explicit else matches the sibling hotdeal adapter.

DeleteScrapProcess reads the adapter fields mStrMap, mUrl and targetLink while it runs. The click handler refills them before each execute, so a second click during a pending request replaces the first link under the running task. I'm giving the task final fields that copy the three values when it is constructed. Shadowing keeps the bodies unchanged, so the values must be set before the task is created, not just before execute(). I'm also writing the match as targetLink.equals(gdList.get(i).getLINK()) so an item with a null LINK doesn't throw. Empty results and JSONException currently only log, so both now show the network_err_str toast. notifyDataSetChanged in the finally block still runs. The same changes go into the hotdeal and magazine adapters. A test should cover recycling a row from CD_EVENT "1" to null, two overlapping deletes each removing its own link, and an empty or malformed reply showing the toast.